When the close-broadcast request finishes after the user has already left the screen, the app can crash. Both the success and error callbacks call into the view unconditionally. The toast should still appear, and the callbacks should no longer crash when the view is gone.

In ChanlBroadcastPresenter, the request observer's onNext shows "操作成功" and then calls getView().closeSuccess(). Its onError shows e.getMessage() and also calls getView().closeSuccess(). These callbacks run asynchronously. If the view has been detached from the presenter by then, getView() probably returns null, and the call throws a NullPointerException. I am adding a null check around each closeSuccess call and leaving the toast outside the check. XToastUtil does not depend on the view, so the user still gets feedback.

I could instead unsubscribe when the view detaches, but that depends on how BasePresenter manages subscriptions, and I have not checked that. A local guard is smaller and fixes the crash directly. Other presenters that use getView() in async callbacks probably have the same risk and are worth checking. A test should detach the view before the observable emits and confirm that neither the success nor the error path throws, while the toast is still shown.